In LoginActivity's touch handling, the screen-position array for the focused field has a one-letter name, l, that is easy to misread as the digit 1 next to the index arithmetic. Give it a descriptive name so the coordinate conversion is easier to read and maintain, with no change in behaviour.

In dispatchTouchEvent, when an EditText has focus and the event is an up or move, the code fills a two-element int array from getLocationOnScreen. It then turns the raw touch coordinates into the parent's coordinate space by adding getLeft or getTop and subtracting the array entries. If the point falls outside the view's left, right, top and bottom bounds, it calls hideKeyboard. The array is named l, and expressions like l[0] and l[1] next to v.getLeft() are hard to scan. The single letter also looks much like the digit 1.

I only rename the array to location and update its three uses. The arithmetic, the bounds checks and the existing comment with its worked example all stay as they are. The array is local to this method, so nothing else needs to change. I am not adding a new test for a pure rename. Any existing check that a tap outside a focused field hides the keyboard should still pass unchanged.